The second registration screen and its related classes refer to layouts, view ids and strings by raw integer constants. They also use bare numbers for the no-title window feature and for the back key. These integers only match one particular build of the resource table. Once a layout, id or string is added or reordered, the screen can inflate the wrong layout, bind the wrong views, or show the wrong text, and nothing fails at compile time. Every such reference should point at its named resource or framework constant, so the code survives resource changes and can be read and maintained.

Right now `Register2Activity_` calls `setContentView` with a bare integer. `initialize` calls `requestWindowFeature(1)`. `onKeyDown` compares `keyCode` against 4. `onViewChanged` binds about twenty fields and attaches click listeners through `findViewById` with literal ids in the 2131558xxx range. The same habit shows up in `Register2Activity` and `Register3Activity`: titles, toasts and the loading message are set from 2131165xxx string ids. All of this works only while aapt hands out exactly those numbers. Any resource added anywhere in the module can shift them. When that happens, a field gets the wrong view, or null, a cast throws a `ClassCastException`, or the user sees an unrelated string, and the compiler catches none of it.

The fix is to import the app's `R` class and replace each literal with its symbolic reference. The layout becomes `R.layout.activity_register2`. The fields become ids such as `R.id.register_server_radio2` and `R.id.register_birthday_text`. The clickable rows become ids such as `R.id.register_birthday_layout` and `R.id.register_next`. The framework numbers become `Window.FEATURE_NO_TITLE` and `KeyEvent.KEYCODE_BACK`, which needs an import of `android.view.Window`. I could leave the numbers and add comments naming each resource instead. That still breaks silently on the next resource change, so real references are the only fix that holds.

The hard part is getting every mapping right, because one swapped id would quietly rewire the form. I need to match each number against the current resource table and the layout XML. A few ids don't follow the `register_` prefix and need a careful check. The name field binds to `R.id.name_text`. The title, submit button and back button bind to `R.id.tv_common_title`, `R.id.btn_common_right` and `R.id.btn_common_back`. Those probably come from a shared title-bar layout included into this screen, so I should confirm that include is really present in `activity_register2`. The types must also still line up: radio ids must point at `RadioButton` views and badge ids at `ImageView` views.

Behaviour should stay the same. The null checks around the optional clickable views remain. Each listener class keeps its view: `StepOneClickListener` on the birthday row, `Register2ClickListener1` through `8` on their views, and `StepTwoClickListener` on the train-years row. The `certPhotoView` and `backCardView` listeners stay on the fields bound earlier. The pre-API-5 back handling in `onKeyDown` keeps the same logic, with only the constant renamed.

Outside this class, the string literals in `Register2Activity` and `Register3Activity` need the same treatment. The title uses `R.string.register_user`. The crop-failure toasts use `R.string.crop_failed`. The submit loading message uses `R.string.text_submit`, and the parse-error toast uses `R.string.error_parse_response`. Each file needs the `R` import. It is probably worth searching the rest of the project for more 213xxxxxxx literals, so the same fragility doesn't survive elsewhere.

A test should check that the activity starts without errors and that every bound field is non-null and of the expected widget type. It should confirm that clicking each row reaches the intended listener's handler, for example that the birthday row opens the birthday step. It should also check that the title reads the "register user" string and the submit button is invisible after `refreshUi`. A simple build-time check also helps: no integer resource literals remain in these classes. That protects the fix against regressions when resources are added later.